On the message list screen, a pull-to-refresh that comes back with no data leaves the refresh header spinning and keeps the old messages on screen. When the last page arrives, the footer switches to "no more", but that final page never appears in the list. Tapping the load-more footer can also crash. Empty pulls should clear the list, final pages should show, and footer taps should do nothing.

Today `updateViewForNoData` only reacts when `refreshState` is `Loading`, the full-screen load. For a pull-to-refresh it does nothing. `iRefresher` is never completed, so the header stays open, and the adapter keeps showing the previous messages. The fix for a pull is to call `iRefresher.refreshComplete()` and hand `messageAdapter` an empty `ArrayList<Message>`, which is why the import is needed. I prefer giving the adapter an empty list over clearing `messageHandler.messages`, because I'd rather not assume here what the handler does with its own list. `updateViewForNoMoreData` only moves the footer to `NoMore`. The handler has probably already appended the last page to the list the adapter shows, so a `notifyDataSetChanged()` is needed there too.

`onItemClick` indexes `messageHandler.messages` by `position`, and the load-more footer sits after the last message. Its position can therefore equal the list size and go out of bounds, so positions at or past `size()` should return early. The same pattern exists in the gift, recharge and gift-customer screens and should get the same treatment. A test should pull to refresh with an empty result and check that the header closes and the list empties. It should also check that a last page shows up, and that tapping the footer does not crash.